The attendance record paging query still takes separate English and Chinese keyword and name values plus page, currentDate and splitId. That no longer matches the swipe and outing queries. It also cannot filter by person ID, event type or overtime type, and it does not limit results to the records the requesting user may see.

Right now getAttendanceRecordInfosPage takes deptCode first, then enKeyWord/zhKeyWord and enPersonName/zhPersonName. The comment says these mirror AttendanceTimeRangeQuery, which fills only one of each pair per locale. Paging is by pageSize and page, together with currentDate and splitId. The outing service is moving to this shape: the time range first, then deptCode, a single keyWord, personId, personName, the locale, a start index, pageSize and curUserId; the swipe service is close to it but puts sequence first, adds eventType and pages by pageNo. Since a locale is passed anyway, the implementation can decide which language column to match. Splitting values into pairs for the caller is redundant.

I'll bring this method in line with that shape. I'll also add eventType and workOverType, because record queries need them, and update the Javadoc. Changing only the caller instead would leave the three services inconsistent. The implementation, its mapper query and every caller have to change with it. The old page number may need converting into a start index. I still need to check what currentDate and splitId fed into. A test should check that curUserId restricts the rows returned and that startIndex gives the right offset. It should also check that a single keyword matches under both locales.